The transfer detail screen crashes when the passed-in amount has more than two decimal places, because the money string is scaled to two decimals without rounding. It should display the amount rounded half up to two decimals instead of throwing, so users still see their pending transfer.

Right now the transfer detail screen reads the "money" extra, wraps it in a BigDecimal and calls setScale(2) with no rounding mode. That call throws ArithmeticException whenever the value has nonzero digits beyond the second decimal place, because scaling down would lose precision. An amount like "5" works and becomes 5.00, but something like "5.125" brings the whole screen down. The existing comment even documents this. I'm passing RoundingMode.HALF_UP so the scale-down rounds the usual way. That matches ordinary money display, and it is less surprising than truncating with DOWN. I also want to avoid changing the upstream caller, since other callers may pass values of varying precision.

A null or non-numeric extra still throws in the BigDecimal constructor. I'm not changing that here, and the comment should say so honestly. Values with two or fewer decimals keep producing the same text as before. A test should check that "5" shows as 5.00, that "5.125" shows as 5.13, that "5.124" shows as 5.12, and that a value already at two decimals is unchanged.